TemplateCell pads all four sides with a helper whose name says "horizontal margin", so the top and bottom padding reads as if it borrowed the wrong value. The spacing should look exactly the same as today, but the code should plainly say it uses the one uniform section margin.

In TemplateCell's init, paddingLeft, paddingTop, paddingRight and paddingBottom are all set from DecoratedSectionItem.getDefaultMarginHorizontal(), which returns SECTION_SIDE_MARGIN. The pixels are fine, but a reader sees a horizontal getter feeding vertical padding and would reasonably suspect a bug. The value really is the single margin used around a section item, and callers think of it that way. Only the name is wrong.

I could rename getDefaultMarginHorizontal outright, but other callers probably still depend on it. So I'll add a small companion function in DecoratedSectionItem, getSectionMargin(), that delegates to the existing one, and point TemplateCell at it. Because it delegates, there is still one source of truth, and any later change to SECTION_SIDE_MARGIN reaches both names. Other call sites that pad vertically with the horizontal getter probably deserve the same switch, and I still need to check them. A test should check that a TemplateCell's four paddings all equal SECTION_SIDE_MARGIN, and that getSectionMargin() equals getDefaultMarginHorizontal(), so the layout stays the same.